Helper functions in the util package are spread across several small objects: title truncation sits in one, the admin flag and image compression in another, dp-to-pixel conversion in a third. Call sites have to know which object holds which helper. Gather them under one shared entry point so callers reach them in a single, consistent way.

Right now PDFSetActivity shortens the set title to 25 characters with StringUtils.truncate when it builds the manual-data payment details. Other screens use Utils.isAdmin and Utils.compressImage, and TestHomeFragment uses DensityHelper.dpToPx. I am consolidating these into AppConfig, which becomes the one util entry point. truncate, isAdmin and dpToPx sit directly on AppConfig, and compressImage sits in a nested DensityHelper inside it. In this file I only swap the StringUtils import for AppConfig and call AppConfig.truncate(model.title, 25), with the same argument and limit as before.

The truncation behaviour has to stay exactly as it is, including how a null or short title is handled, since the result goes into the payment details. Every other call site in the project needs a look so nothing still imports the old objects. A test should check that AppConfig.truncate gives the same output as the old StringUtils.truncate for short, exact-length and over-length titles.